On the profile edit screen, a failed profile save leaves the progress dialog on screen behind the error alert. Picking a gallery image that cannot be decoded crashes the screen. Both should fail gracefully: the dialog should close on error, and an unreadable image should be ignored.

The save callback checks the result. On success it dismisses the progress dialog and calls finish(). On failure it only calls mashupManager.showAlertDialog with the error message. The progress dialog stays open, so the user sees a spinner that never goes away under the alert. I'll dismiss the dialog in the failure branch before the alert is shown, the same way the success branch does.

In onActivityResult, the image path from getPath goes to BitmapFactory.decodeFile. That returns null when the file is missing, not an image, or not readable. The null is then passed to Bitmap.createScaledBitmap, and that throws. Since this code sits inside a switch case, the least intrusive fix is to break out when bt is null, so nothing is scaled, compressed or stored. A null from getPath itself probably ends up in the same null bitmap, but it's worth a check. A test should cover a save error, where the dialog must be gone and the alert visible, and a non-image pick, which must not crash.